The playlist code has small redundancies that make it harder to read. In PlaylistActivity, each listener loop copies the loop index into an extra variable before turning it into a string. The playlist database and model classes have similar leftovers. Clean these up without changing any behaviour.

In PlaylistActivity, both loops over myPlaylist copy the index `i` into `finalI`. Then they copy `finalI` again into `entier` and build `indice` from `entier`. That second copy adds nothing. `finalI` is already final, so the anonymous OnClickListener can capture it. I can build `indice` straight from `finalI` and drop `entier`. The string value is the same. Both loops have the same block, so both need the same edit, or they drift apart.

The same kind of clutter shows up in the related classes, so I clean it up in the same pass. In PlaylistDB and Playlist, `new String(alb + num)` wraps a concatenation that already returns a new String, so I use the concatenation directly. In getAllPlaylistRows, the `isNull` flag and `playlistNull` list return an empty list when there are no rows and the filled list otherwise. Returning `playlist` directly gives the same result. Nothing here changes behaviour, so a test only needs to check that clicking the image at each index still passes the same index string. It should also check that the album-plus-number key and the fetched rows are the same as before.